Several view models, including the in-meeting audio settings model, still observe lifecycle events through an in-house callback interface with its own owner type. They cannot be registered directly with a standard AndroidX Lifecycle, so they sit outside the normal lifecycle machinery. We want these view models to be ordinary AndroidX lifecycle observers that any standard LifecycleOwner can add. Their callback behaviour should stay exactly as it is today.

ZmInMeetingAudioSettingModel extends ViewModel and implements LifecycleCallbacks from the unnamed package. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner2, and every one of them is empty. Because the interface is not the AndroidX one, an AndroidX Lifecycle cannot hold the model as an observer without some bridge. The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and change each parameter type to androidx.lifecycle.LifecycleOwner. I'll keep the explicit overrides instead of deleting them. DefaultLifecycleObserver already has default no-op methods, so the overrides are redundant, but keeping them stops the method set from drifting and keeps the @Override checks. MutableLiveValue still comes from the unnamed package and I'm leaving that alone.

This one file isn't enough. The same switch is needed in PhoneSettingCallOutViewModel, PhoneSelectLabelCallOutViewModel, MitelCallForwardViewModel, AvayaEnhancedCallForwardingViewModel and the Kotlin SMSGroupMemberViewModel. Some of those register a listener in onCreate and remove it in onDestroy, and that pairing has to survive the move. Any call site that attaches these models through the old owner type probably needs a look too. Once nothing references LifecycleCallbacks, it may be removable. For tests, I want to check that each model can be added to a standard LifecycleRegistry without errors. For the listener-pairing models, the test should confirm that moving to ON_CREATE adds the listener and moving to ON_DESTROY removes it.